In the nearby-address map screen, the POI search result handler stores the results in a local list variable only to pass it straight on to the adapter's backing list. Simplify this so the results go directly into the list, with the same behaviour.

Right now the handler checks that `result` is non-null and `result.error` equals `SearchResult.ERRORNO.NO_ERROR`. It then puts `result.getAllPoi()` into a `List<PoiInfo>` called `lis` and calls `baseList.addAll(lis)`. The variable does nothing useful. It is also the only reason for the `java.util.List` import. So I'll pass `result.getAllPoi()` straight to `baseList.addAll` and drop the import.

The null and error guard and the "无结果" toast stay exactly as they are. `adapter.notifyDataSetChanged()` still runs after the block. The one edge case is `getAllPoi()` returning null. In that case `addAll` throws, and it threw before this change too, so nothing gets worse. I'll still check whether that can happen, but fixing it is not part of this task. `PoiInfo` may still be imported for use elsewhere in the file, so I'll leave that import unless it ends up unused. A test only needs to show that a successful search still fills the list and refreshes the adapter.